The server request task misbehaves with non-ASCII data and on failures. A request can hang forever if the server accepts the connection but stops sending. Content-Length is wrong whenever the post body holds multi-byte characters. Responses longer than one read buffer can come back with garbled characters. An exception without a message crashes the error path instead of reporting something. Requests should time out, send a correct length, decode responses intact and always report an error.

In doInBackground I set only a 30000 ms connect timeout, so once connected a stalled read blocks the task indefinitely. I want a read timeout of the same 30000 ms. Content-Length is built from getPostData().length(), which counts characters, but the body is written with getBytes(). Any character that encodes to more than one byte makes the header understate the body. The length should come from the same getBytes() result that is written, keeping 0 when the post data is null.

The response loop turns each chunk of up to 1024 bytes into a String as soon as it is read. A multi-byte character split across two reads is decoded as two broken halves. Decoding per chunk can't work, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That decodes with the platform default charset, the same one getBytes() uses for the request, so both directions stay consistent. I'll also close the output stream after writing and close the input stream after reading, rather than leaving them open.

In the catch block, e.getMessage().toString() throws a NullPointerException when the exception has no message, which turns a failed request into a crash. I'll return the message when there is one and e.toString() otherwise, so the listener always gets a non-null string. Tests should check three things: a non-ASCII body gets a Content-Length equal to its byte count, a multi-byte response that straddles the 1024-byte boundary decodes intact, and an exception with a null message yields its toString().